The track screen keeps the API's total page count in a field called `unusedCounter`, even though endless scrolling depends on it. Several related names are just as unclear or wrong, which makes the paging logic hard to follow. Rename them so each name matches what it holds.

In this callback, `onResponse` reads `getTotalPages()` from the response body and stores it in `activity.unusedCounter`. `EndlessScrollListener` then treats that field as the page limit: it stops loading when the value is 0 or when `page` goes past it. The field is used, and it holds a page count, so the name gives the wrong idea. I am renaming it to `totalPages` and the local `lastCount` to `pages`. The comments that mention the field here and in `onFailure` get the new name. Logging, the `Total_Pages` tag and control flow stay as they are.

This is a rename only, so every reader and writer of the field has to move with it. That includes the scroll listener, the album-tracks callback and the declaration in `ActivityTrack`. In the same pass I am giving other misleading names their real meanings: `playlistId` is really a user id, and `loadPlaylist`/`refreshPlaylist` actually load album tracks. A compile-and-scroll check should confirm that paging still stops at the same page as before.